In ParkActivity's setup code, two local views are named like fields, with the "m" prefix: mFlRoot and mClContainer. That misleads readers into thinking they are class members. As part of a naming cleanup, these locals should follow the local-variable naming convention. Behaviour stays the same.

During setup, ParkActivity looks up the root FrameLayout and the CoordinatorLayout content container by id. It holds them in locals called mFlRoot and mClContainer, then passes them straight to mProgress.attach. In this code the "m" prefix marks member fields, as with mTvTitle, mProgress and mTabs right beside them. Giving it to short-lived locals makes the method read as if it sets state on the activity. I'll rename them to flRoot and clContainer. Their types, the lookups and the attach call stay as they are.

I considered turning them into real fields, but nothing beyond the attach call uses them, so that would widen their scope for no reason. The rename stays inside this method, so nothing outside it needs to change. The same naming cleanup is going on in other classes. No test is needed beyond the build compiling and the progress view still attaching and showing loading.